The automatic speaker-rename classes call their task identifier `taskId`, but the value is the task UUID. That same value keys `trackedTasks` and goes into trace messages. The name should say it is a UUID, so nobody mixes it up with some other task id when reading or changing the rename chain.

The rename chain passes one string through every step. `StartAutomaticRenamesCallback` hands it to `submitAutomaticRenames`. `RenameCommitAction` uses it to look up the entry in `trackedTasks` and to record reference usage, and `RenameFailureAction` logs it and moves the chain on to `index + 1`. In all three classes the constructor property is called `taskId`, even though the value is a UUID. I want the name to match what the value is.

This is a pure rename of the private property to `taskUuid`. It touches the failure log line and the `submitAutomaticRenames` call in `RenameFailureAction`, and the same kind of spots in the two sibling classes. Behaviour stays the same: the `task=` label in the log text, the argument order and the `failed` flag do not change. Call sites that use positional arguments need no change. I still need to check for any named-argument uses of `taskId` and the parameter name inside `submitAutomaticRenames`. Existing tests should pass unchanged.